On the nearby-shops tab, picking a category twice in quick succession mixes results together. The answer to the earlier pick arrives later and gets added to the list built for the newer pick, so shops from a category the user has already left show up. There is a second problem. If the user taps a row before the newest answer comes in, the shop that opens can differ from the row they tapped. The list should show only the latest pick's shops. Tapping a row should always open the shop that row displays, so users are not misled.

Each of the three spinner listeners in this fragment (city, cell, and type) replaces mList with a fresh ArrayList and then sends a request. The onSuccess callback parses the reply and adds to whatever mList is at the moment it runs. The comment says exactly this: the callback appends to whichever mList is current. So if a user picks "超市便利" and then goes back to "餐饮美食", the two requests are in flight together. The slower reply lands in the newer list, whichever pick it belongs to. The city and cell listeners also start follow-up requests (Initcell, Inittype), so chained selections race in the same way. The row click handler has a related weakness. It indexes mList.get(arg2) and assumes the adapter was given that same list. But right after a new pick, mList is already an empty fresh list, while the ListView still shows the previous rows. A tap in that window either picks a different map or goes out of bounds.

My fix is to capture the list each request was started for, as a final local right after mList is reassigned. At the top of onSuccess, if that captured list is no longer mList, the reply is stale and I return early. I considered cancelling the earlier request or tagging replies with the type or cell id. A token compared by identity is simpler, though. It works the same way in all three listeners and needs no changes to the HTTP client usage. Whatever onSuccess does after parsing still runs for the current pick only. Any failure path probably stays as it is, and I should check it quickly.

For the click, I read the row through arg0.getItemAtPosition(arg2) and cast it to Map<String, Object>. That way the shop comes from whatever the adapter currently displays, not from mList. The cast is unchecked, which is acceptable here. I also update the comments in both places so they no longer describe the old assumptions.

The test needs to cover two things. First, two type selections fired back to back (index 1, then 0) must end with only the 0 pick's rows in the list, a count of 1 with "老街面馆". Second, a performItemClick on row 0 before the replies land must start ShopMessage with the name of the row shown, which is still "老街面馆". The existing test's comment, which says early replies get appended first-come, should be reworded, because that behaviour goes away.